In the Glide image engine, some local names and parameter names are misleading or out of step with the project's naming style. The variable holding the rounded-corner drawable is named as if it were circular, even though it gets a fixed corner radius. The long-image loading method uses member-style "m" prefixes on plain parameters, and its doc comment repeats that name. Readers come away with the wrong idea of what the code does. I want these names to describe what they hold and to follow normal parameter style, with no change in behaviour.

Right now the rounded-corner target in GlideImageEngine builds a RoundedBitmapDrawable from the loaded bitmap and sets a corner radius of 8. That is pixels, not dp, as the nearby comment says. It then hands the drawable to the ImageView. The local is called circularBitmapDrawable, which suggests a circle crop, and that is wrong. The loadImage overload without listeners takes mImageView and mLongImageView as parameters. It checks MediaUtils.isLongImg on the bitmap size and toggles visibility between the two views. For long images it configures the SubsamplingScaleImageView and sets the bitmap with an initial ImageViewState. Otherwise it puts the bitmap straight into the ImageView.

The trouble is readability, not behaviour. The "m" prefix usually marks a field. On parameters it makes someone looking at the anonymous ImageViewTarget think these are instance fields that could change under them. They are in fact captured parameters. The same cleanup is going on elsewhere: CustomPopup's setOnClickListener2 parameters and Builder accessors, and AnnouncementDialog's constructor argument. So I want this file consistent with that.

I'm doing a plain rename and nothing more. I'll rename circularBitmapDrawable to roundedBitmapDrawable, and the parameters to imageView and longImageView. I'm not touching the corner radius, the pixel-versus-dp question, or the missing null check on the long view. Any of those would change runtime behaviour and deserve their own discussion. The doc comment names the long view and says it must be non-null for any loaded bitmap, so it has to be updated to the new name. The comment about the radius being in pixels stays as it is.

One edge case: inside the anonymous ImageViewTarget, the parameter name imageView could collide with an inherited member name. I should check whether ImageViewTarget exposes an accessible field that the new parameter name would shadow. If it does, the view being set is still the same object passed to the constructor, so behaviour holds either way. Still, I should confirm the reference resolves to the captured parameter as intended. The rounded-corner method already uses imageView and context without conflict, which is reassuring. Parameter names in an overriding method don't affect the ImageEngine interface contract, so callers need no changes.

There is no new behaviour to test. At most, a quick check should confirm that a long bitmap still shows the subsampling view and hides the normal one, and that the reverse holds. It should also confirm that the rounded target still applies a radius of 8. Compiling cleanly is the main guarantee for a rename like this.